The shared package-query filter in AppCache is called examRequest, but it holds package-search filters: type, sort order, sex and price range. The name misleads anyone reading the popups that fill it. It should be renamed to match what it stores, consistently in every place that uses it.

TypePopup's onItemClick puts the chosen type id only into AppCache.examRequest. It then passes an empty HealthExamPackageRequest to onConfirm. OrderQueryPopup writes the sort key both into its own request and into the cache. SubmitClickListener writes sex every time, and writes the price range only when an amount is checked. The object is a HealthExamPackageRequest that backs the package query. The name examRequest hides that, so I am renaming the field in AppCache to packageRequest. I am renaming rather than adding an alias, because two names for one shared object would invite drift.

Every reader and writer has to follow. That covers the three popups and the comments in them that name the field, and probably the package query screen that reads the cache. I still need to search for any other uses. Behaviour should not change, including the empty request in TypePopup. Existing query tests, such as the new centre tests that go through PackageQueryActivity, should still pass after the rename.